The fob key save code still calls the spinner lookup and fills the fob request the old way. The shared spinner helper and the fob request model are being renamed, so fob saving needs updating to keep sending the selected type id and the entered number.

Today the save loop in FobsViewModel turns each row into a FobKeyRemote. It sends a negative id as 0 and a null number as "". It gets typeId by calling getSpinnerItem(dto.iTypePos, dto.iTypeList, mightBeEmpty = true) and converting the item id to an Int, which gives null when nothing usable is selected. The other view models (pets, assets) already call the helper as an extension on the position with `true` as the second argument, and their request models now use clearer field names. FobKeyRemote is probably changing the same way, with `number` becoming `serialNumber`. I still need to check its declaration and how it is serialized.

I will switch to dto.iTypePos.getSpinnerItem(dto.iTypeList, firstIsHeader = true) and fill serialNumber. I am keeping the named argument so the header meaning stays clear at the call. I need to confirm that firstIsHeader skips the prompt row the same way mightBeEmpty did. A test should check three things: with the header row selected, typeId is null; a null number is sent as ""; and a negative id is sent as 0.